Two problems in micro decoration. If someone types a room count too large for a number, such as 99999999999, the room's plus and minus buttons stop working properly. They should keep working, and pressing plus should leave that room at 1. Separately, the sections in a package's detail list do not show their titles, such as "效果图" and "施工视频", so users cannot tell which section is which.

The room list's amount field takes free text. The increase button probably reads it back with a plain integer parse. A value like 99999999999 does not fit an int, so the parse probably throws and the button breaks. I would rather treat an unparseable or out-of-range count as 0 than cap it at the int maximum. Capping would leave the room with an absurd count, while treating it as 0 lets plus return a sane 1. The decrease path probably parses the same way and needs the same handling. The test types the oversized value into room 0, taps btnIncrease, and expects the rooms to read "[阳台 1, 厨房 0, 主卫 1, 次卫 0]". That checks both that nothing crashes and that the other rooms are left alone.

For the package detail, the adapter behind R.id.rlv probably never binds each section's title to its row, or binds it to the wrong view. I still need to check where the title comes from in the reply. The test signs in and opens PackageChooseActivity with genreId 2 and genreName "厨房". It then taps the first package's image and checks that row 0 contains "效果图" and row 2 contains "施工视频".